MapPinInfo's toString leans on a helper, Strings.build from the text package, and imports MapPinType from a map package. Both should be dropped so the class builds against the app's own app.map types and standard library calls, with the printed text left exactly as it is.

Right now MapPinInfo takes its pin type from map.MapPinType and ends its toString with Strings.build(stringBuilder, spotIndex, ")"). The other map classes, such as app.map.MapPinSpotInfo, live in app.map, and MapPinType belongs there too: it is the enum whose name travels in the parcel. The Strings helper adds a dependency for three trivial operations. It probably appends the value and tail and returns the text, much like the other append-and-build helpers being removed nearby. I'll swap the import to app.map.MapPinType, drop the text.Strings import, and finish the builder inline with append(spotIndex).append(")").toString().

The output should read the same as before, ending "spotIndex=N)". The parcel code still reads and writes the type by name, so the enum's constant names need to match. A test should pin down the exact toString text and a Parcel round trip that keeps the pin type. Any other users of map.MapPinType or Strings still need a check.